When styling a text view from XML attributes, an exception thrown partway through leaves the obtained attribute array unrecycled. The exception is swallowed silently, so the array is never released. Also, when the bold attribute is set, the array is recycled before the bold typeface is applied. The attribute array should always be released, even on failure, and only once the styling work is finished.

Right now applyAttributes declares typedArray inside the try block. It obtains it from getContext().obtainStyledAttributes, reads fontStyle and the later attributes, and recycles it at the end. If boldFont is true, it recycles the array before it calls setTypeface with the bold typeface and returns. The catch block is empty. So any exception thrown after the array is obtained, for example from TextScale or setTypeface, skips the recycle and the array leaks. The early recycle on the bold path is not a real bug, since setTypeface does not read the array. Still, releasing the array before the last piece of work runs breaks the rule that we release it when we are done with it.

I'll move the typedArray declaration above the try, initialised to null. That way the catch can recycle it when it is non-null, which covers the null-attrs early return where no array exists. On the bold path I'll apply setTypeface first and recycle after. A finally block would look neater, but the bold path returns after recycling, and a finally would recycle a second time unless I drop that explicit call. So I'll keep recycling explicitly on each path plus in the catch. One edge case: if recycle itself throws on the normal path, the catch recycles again. That seems unlikely to matter. A test should check that the array is recycled exactly once when styling throws, and that bold still wins over fontStyle.